The ad routing helpers in AdTypeRouter take an integer parameter called nums on every load and show method: video and image interstitials, native and splash. The name is misleading. Readers expect a count, but the value identifies which scene or placement context is asking for the ad. The interstitial loaders branch on whether it equals 0 and log it as a string. Please give this parameter a name that says what it means, and keep it consistent with the interstitial classes it is forwarded to. Call behaviour and analytics output must not change.

Every public method in AdTypeRouter takes an int named nums and passes it straight through. loadVideoInterstitial and loadImageInterstitial forward it to VideoInterstitialAd.requestAd and ImageInterstitialAd.requestAd. loadNative forwards it to NativeAdManager.loadAd and loadSplash to SplashAdManager.requestSplashAd. The four show methods pass it in the same way. The router itself never reads the value. It is only a conduit, so the name it gives the value is the first thing a caller sees in these signatures.

The name causes the problem. In the interstitial classes, initInterstitialAd checks whether nums is 0. If it is, each analytics event and error gets code "4", and any other value gets "3". The value also goes into AnalyticsLogger as its string form. So it is not a quantity. It tags the scene the request comes from. Calling it nums invites callers to pass a count or a retry number, which would silently change the logged code. sceneType describes what the value actually selects.

I am renaming it to sceneType in the router and in VideoInterstitialAd and ImageInterstitialAd, including the listener comments that explain the 0 versus non-zero split. I am also giving the single-letter p in setLoaded and setLoadTime a real name, value, while I am in those files. I considered adding named constants for the scene values instead. I do not know the full set of scenes, though, and that would change more than naming, so a rename is the right scope. The methods stay the same type and the same arity, and the order of arguments to every delegate call stays the same. The placement ID strings and the interstitialType, nativeType and splashType labels stay exactly as they are. The existing comment still applies: both interstitial loaders pass interstitialType as the label and never interstitialImgType. I am leaving that behaviour alone; this work is naming only.

Java parameter names are not part of the binary interface, so no caller needs to change. The delegates NativeAdManager and SplashAdManager probably have the same nums naming internally. Those still need a look so the vocabulary is consistent across the ad code. Any documentation that mentions nums also needs a look.

There is no behaviour to test beyond what already exists. At most, a test should pin down two things. Passing 0 versus a non-zero value to either interstitial loader still produces code "4" versus "3" in AnalyticsLogger. The router still forwards the scene value unchanged to each delegate. A clean compile confirms that every reference was updated.